In the image details screen, paging quickly through images can leave the blurred background showing the wrong picture. A slow blur for an earlier page can finish after the current page's blur and overwrite it. The background should always match the currently selected image.

Right now loadBitmap asks Glide for the bitmap at the given path. In onResourceReady it blurs that bitmap on a worker thread and then always calls ivBlur.setImageBitmap on the UI thread. Each page change starts another load and another thread. Nothing orders them, so whichever blur finishes last wins, and that can be a page the user has already left.

I'll keep the latest requested path in an activity field, set it at the start of loadBitmap, and on the UI thread only apply the blurred bitmap if that field still equals the path this job was started for. Both the write and the read happen on the main thread, so no extra synchronisation is needed. Cancelling the earlier Glide target or the thread would be heavier, and a late result still has to be ignored anyway. Stale blurs are still computed and then dropped. If the same path is requested twice, both results are the same picture, so either is fine. A test should start two loads, let the first finish last, and check that the background shows the second image.